In the quick-pay add-card screen, the local holding the entered bank card number is named `card_id`, which reads like a card record identifier rather than the number the user typed. The response parsing also carries a redundant cast. Tidy both so the code says what it means, with no change in behaviour.

When the user taps `bt_next`, the click handler reads `et_card`, trims it and stores it in `card_id`. It shows a toast if the value is empty, shows a different toast if it is shorter than 19 characters, and otherwise builds a request map. The value is a card number, not an identifier, so I'm renaming it to `card_no`. That matches what the field holds and avoids confusion if a real card id ever comes back from the server. The rename is local to the handler. I still need to check that every later use of the variable inside that block, including where it goes into the map, gets the new name, or it won't compile. The request key string is a separate thing, and I'm not touching it.

In the response handling, `GsonUtil.fromJson(json, type)` is cast to `ResultData<QucikPayCardInfoBean>`. The helper is probably generic over its return type, so the cast is unneeded and only produces an unchecked warning. I'm dropping it, and I'll confirm the helper's signature still infers the type. Behaviour should stay the same. A manual check of empty input, short input, and a successful lookup that saves `card_name` is enough.